The SIM activation screen is hard to read and maintain. Its network calls, thread switching and event posting go through single-letter classes and methods whose meaning is unclear, so nobody can tell at a glance what runs where. It also still uses the shared library's generic header and footer layouts and older names for the API and params calls. The screen should use the project's current, readable API, helper and event-bus names, the same as the paged list base classes and SIM management fragment, with its own header and footer. Loading templates and submitting an activation must behave exactly as they do now.

Right now the activity does two network calls. It loads SIM templates with page 1 and page size 10000, so every template comes back in one page. It submits an activation with the SIM id, and adds terminalSimMsg only when the terminal command input has text. Both calls are chained through opaque calls: `rxDisposable.b(...)`, then `.b(f.a.h.b_2.a())`, `.a(b_2.a())` and `.a(result -> ...)`. After a successful activation it calls `d_2.a().a(new MessageEvent(520))` and finishes. Nothing in those names says which scheduler is which or what `d_2` is.

The base list fragment shows what they mean. It has the same `.b(Schedulers.a())` then `.a(AndroidSchedulers.a())` shape, so the first call is subscribe-on-io, the second is observe-on-main-thread, and the last `.a` is subscribe. The fragment's register/unregister pair shows that `d_2.a()` is the EventBus default instance, and the `.a(...)` call on it here is post. The fix is to use the real RxJava 2 and EventBus names: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `EventBus.getDefault().post`. I could wrap the odd names in small helpers instead, but that would keep this activity out of step with the base list classes, the fragment and ApiClient, which are all moving to the direct library calls at the same time. It would also leave a second vocabulary in the codebase for no gain.

Alongside that, the names this screen depends on move with the rest of the project. The template endpoint takes its current ApiService name. ParamsHelper now lives under app.util, and its params builder is createParams rather than buildParams. I need to check that ApiService really declares the template paging method with the same (page, pageSize) arguments, and that activateSim still takes the map. The header and footer inflation should point at layouts that belong to this screen instead of the shared hlbase common ones. Those layouts must still hold civ_activation_type, civ_template and the other ids the activity looks up, or findViewById returns null.

What must not change: page size stays 10000, and terminalSimMsg is still left out when the input is empty. The progress bar still stops on every result. The server message is still shown whether or not the call succeeds, and only success posts event 520 and closes the screen. I am not changing error handling here. The subscribe calls keep the same single success consumer they have today.

A test should pin down these points. The template request goes out with page 1 and size 10000. The activation params always contain id and contain terminalSimMsg only when the input is non-empty. On a successful response a MessageEvent with code 520 is posted on the default EventBus and the activity finishes. On a failed response the toast still appears but no event is posted and the activity stays open.